The crash reporter's glue around Bugly is broken in several ways. The strategy setup does not build against the Bugly SDK. The HarmonyOS flag relies on a helper this module should not use. Pipe characters in error messages and stacks are never actually replaced, which probably corrupts a pipe-delimited report. When Bugly signals a crash, neither our delegate nor the app's callback receives our full report record: the callback only gets the raw crash fields. The wanted outcome is one complete, sanitized report per crash, delivered to both the delegate and the callback, with the callback's answer attached to the Bugly crash.

Today the report map is built with `errorMessage?.replace("\\|", "I")` and the same call for the stack. In Kotlin, `String.replace(String, String)` is a literal replacement, not a regex. So this looks for a backslash followed by a pipe, which real messages almost never contain, and every plain `|` passes through untouched. The intent was clearly to turn pipes into "I", probably because the record is joined with pipes downstream. The fix is to replace the literal "|". I prefer that over switching to a `Regex`, because a literal replacement says exactly what is meant.

The Bugly strategy block assigns `appPackageName`, `appVersion`, `appReportDelay`, the two monitor flags and the upload-process flag with property syntax. That only works if the Java setters return void. I believe `UserStrategy`'s setters return the strategy itself, builder-style, so Kotlin does not treat them as synthetic properties and the assignments fail to resolve. Calling `setAppPackageName`, `setAppVersion` and the others explicitly avoids that problem and keeps the `apply` block readable. The debug branch still overrides the version with the "-debug" suffix after the plain version is set. I keep that ordering so debug builds report "1.2.3-debug". `setAppChannel` is already called this way.

For the HarmonyOS flag, `RomUtils.isHarmony()` comes from a utility this module shouldn't depend on. `com.bilibili.lib.blcrash.ReportHelper` offers `isHarmony()`, so I import that and use it. I still need to confirm it returns a plain Boolean and is cheap enough to call inside a crash handler.

The larger gap is in `onCrashHandleStart`. Right now it only forwards the four raw fields to `config.crashCallback`. `getReportData` exists to assemble the full record: activities, main thread state, lifetime, WebView version and so on. Yet at crash time nothing calls it, so the delegate never sees that record. I want the handler to build the record once with `getReportData(config.appVersion, ...)` and hand it to `reportDelegate?.reportData`. It then passes the same map to the callback and returns the callback's answer, so Bugly attaches it to the crash. Building it once keeps both consumers consistent and avoids collecting thread state twice inside a crash path.

This changes the callback's contract from four strings to a single map. The callback interface and the delegate interface in the other files need the matching methods, and existing implementers must be updated. Note that `config.appVersion` is the unsuffixed version, so the record will not carry "-debug" even in debug builds. If no callback is configured, the handler returns null and Bugly attaches nothing, which matches today's behaviour.

Tests should check four things. A message and a stack containing "|" come out with "I". The delegate and the callback receive the identical map. The callback's return value is what the handler returns. `KEY_IS_HARMONY` is "1" or "0" according to the helper.